The Robolectric tests do not let the main screen bind the XMPP service the way the running system does. Each test wires the binding up by hand against a service instance it builds itself. So the tests prove less than they claim about the app's real startup, and every test repeats the same setup. The main screen should bind the service through the normal path on its own, so that tests only need to log in and wait.

Today pupilSwitcherLoadsTheOtherPupil in MainTest builds an XmppService with Robolectric.buildService, calls its onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before AppFlow.login. Only then does it wait for MainActivity.xmppManager. ChatFlow.launch does the same thing and also drives StartActivity and MainActivity by hand. The test environment probably does not resolve bindService to a live service by itself. That is why each test patches the binding ahead of time, and it is the setup I want to drop.

Once binding happens the way the system runs it, which probably needs a support change in shared test code that still needs a look, this test should only log in and wait. The wait keeps its 10000 ms limit and its "XMPP service bound" message. That makes the ComponentName and XmppService imports unused here. ChatFlow and XmppServiceTest shed their own manual wiring in the same way. The test must still pin down that the main screen reaches a non-null MainActivity.xmppManager through the normal bind, and that it then shows "李小明(学生)".